The HTTP access point for the message queue does not report errors properly. Each failure, such as bad auth, an empty opt, a missing destination or a failed put, get, ack or recover, carries its own negative code, and a servlet container cannot send a negative HTTP status. Clients therefore cannot read why a request failed. Errors should come back with a real HTTP status: 400 for bad requests and 500 for server-side failures. The body should keep the specific code and message. Also, operations that need only a msgId must not fail when no dest is given.

Right now every rejection in HttpAccesser goes through response.sendError with one of the class's own codes, the ILLEGAL_* and ERROR_* constants. These are negative: the -6xx range covers bad input and the -7xx range covers failures while working on the queue. Either the container refuses a negative status or the response comes out in a form the caller cannot parse. So an HTTP client learns nothing useful about a bad password, an unsupported format or a destination that does not exist. The whole point of those distinct codes is lost.

I don't want to remove the codes. Clients may already branch on them, and they are more precise than any HTTP status. I'll add one small static helper that every error path calls instead of sendError. It sets a real status and writes "code:text" into the body, so the specific code survives and a caller can split on the first colon. To choose the status, the helper compares the code with ERROR_PUT. Anything above it, meaning closer to zero and so the -6xx illegal-request range, becomes SC_BAD_REQUEST. Everything else becomes SC_INTERNAL_SERVER_ERROR. That depends on ERROR_PUT being the highest of the -7xx constants, so I'll check the constant block before relying on it. I could map each code to a status one by one, but the comparison keeps the two ranges as the only rule and needs no upkeep when a constant is added inside a range. I'll note the mapping in a comment on the helper.

The helper covers every call site: replyNotExistDestination, isIllegalFormat, isIllegalUser, isIllegalOpt, the "msg too big" check in put, and the catch blocks of recover, ack, get and put. Each caller that returns or stops right after the error keeps doing so. One difference is that sendError also reset the buffer and committed the response, and setStatus plus getWriter does neither. This matters mostly in the get path. If that path has already opened the output stream or written part of a message before an exception, getWriter can throw IllegalStateException, or the status may already be committed. That path still needs a look.

Separately, the start of the request handling calls DestinationUtils.getLocalName and getRouterName on dest unconditionally. isIllegalOpt requires dest only for the opts in OPTS_MSGID_NO. For opts in OPTS_MSGID_YES, such as ack and recover, only msgId is required, so dest can legitimately be null. Those helpers probably don't accept null. I'll guard both with a null check so name and router come out null. Router then falls back to the server's router name through the existing empty check, and name stays null for the msgId-only operations.

A test has to exercise this through a real container over HTTP, because the negative-status problem only appears when a container handles the response. It should start the broker in-process on a copied home with a test user in realm.properties, bind the HTTP port on loopback, and drain the queue before each case. Then it should check several things. A put, get and ack round trip returns 200 and gives back the message body. A wrong password returns 400 with a body starting with the auth-failed code. An empty or unknown opt and a missing dest return 400. An ack or recover with only a msgId does not throw on the missing dest. When reading the body, the test must use the error stream for statuses of 400 and above.

Other parts of the launcher this test depends on, such as the HTTP port property and the /mq mapping, need to be in place for it to run.